The recipe extension helpers (the difficulty label, the total time text, the timings check and the difficulty emoji constants) do their null checks through an `Intrinsics` class in a package called `unnamed`. Its methods are just `e` and `f`. A reader cannot tell what each call guards without guessing, and the dependency does not come from the Kotlin runtime the project already uses.

These checks should use the Kotlin runtime's own null-check helpers under their real names, as the related files in the codebase are also doing. Behaviour and check messages should stay as they are.

Today every public function here opens with `Intrinsics.f(...)` on its receiver, and on `context` where it takes one, using the names `"<this>"` and `"context"`. Results that come back from platform calls go through `Intrinsics.e(...)` with a string that echoes the expression. That covers the three `Character.toChars` results in the static initializer and the `getString` result in `getTotalTimeText`. From the arguments I read `f` as the parameter check and `e` as the expression-value check. The class and method names say none of this, and it is unclear where that `unnamed` package should come from.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each method by its runtime name. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. I keep the message strings character for character, so any failure still names the same parameter or expression.

I could swap these for `Objects.requireNonNull` or drop the expression checks entirely. `Character.toChars` never returns null, so those checks guard nothing in practice. I would rather not change exception types or messages in a rename, though. Mirroring the runtime helpers keeps the file consistent with the other Kotlin-facing classes being migrated the same way. `ABTestingManager`, `SnackbarHelperKt` and `ResourceProvider` move from `ef1`/`unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `SnackbarHelperKt` also moves from `zy0<iq3>` to `Function0<Unit>`.

For edge cases, null receivers or a null `context` should still throw at entry, before any getter or `getString` runs. I have not confirmed that `checkNotNullParameter` throws the same exception type as `f` did, and I should check that before relying on it. The `switch` in `getDifficultyLabel` and its `NoWhenBranchMatchedException` import are untouched. `getTotalTimeText` still passes `getPreparationTime() + getBakingTime()` to `recipe_edit_minutes`. `hasTimings` still returns true when any of the fields it reads is above zero. The emoji constants are still built from 0x270C, 0x1F44D and 0x1F4AA, the last two as surrogate pairs. Other references to `unnamed.Intrinsics` across the project still need a look. Once nothing uses it, that class can probably go.

Tests should pin down the following:

- The three emoji constants equal the expected strings, with lengths of one, two and two chars.
- `getTotalTimeText` with preparation 20 and baking 40 requests `recipe_edit_minutes` with 60.
- `hasTimings` returns false when every field it reads is zero, and true when a single field is positive.
- Passing null for the receiver or for `context` throws, with the message naming `"<this>"` or `"context"` respectively.